When the modem reset request fails during band selection on devices that use the STS interface, the "setting" dialog stays up for good. It is not cancelable and swallows Home, Back and Menu, so the user is stuck. The dialog should close promptly when the reset fails.

On devices where supportsStsInterface is true, showSettingDialog builds an AlertDialog whose key listener eats Home, Back and Menu, and the dialog is not cancelable. The only way it closes is the delayed 1008 message. That message is scheduled 10000L ms out in the EVENT_DO_RESET_MODEM success branch. In the error branch the handler only logs "response error!", so 1008 is never posted and the dialog never goes away. The user cannot leave the screen.

I could post 1008 on error too, but that would make the user wait through a modem restart that never happens. Dismissing settingDialog right away in the error branch is more direct. I need a null check, because the dialog exists only on the STS path. The comment in showSettingDialog also needs updating to mention this second way out. A test should fail the reset response and check that the dialog is dismissed without waiting for 1008, and that a null dialog does not crash the handler.